The kind-8 suspend lambda in SuspendLambdaContinuation (the mouse-wheel scroll wait) reaches into the receiver through unclear generated class and field names and an unclear helper call. It should get the receiver's `channel` and suspend on the scrolling logic's private `busyReceive` directly, so it stays readable and correct.

Right now branch 8 casts the receiver to `h1_2`, reads its `f` field as `vy.i_2`, and calls `a0_2.l(p_2(channel, null, 10), this)`. That is a hand-unrolled copy of the logic's private `busyReceive(channel)`, which R8 inlined here. I can already read fields by name with `privateField`, but the reflection helpers have no way to call a private method. So I'm adding a `callPrivate` helper next to `setPrivateField`. Like `declaredField`, it walks from the owner's class up through its superclasses, using `getDeclaredMethod` with explicit parameter types so overloads resolve exactly. It makes the method accessible, invokes it, and throws `NoSuchMethodException` if no class in the chain has it.

Passing the Continuation as the last argument lets `COROUTINE_SUSPENDED` come straight back out as the branch result, which the existing comment relies on. One open point is whether `invoke` wrapping exceptions in `InvocationTargetException` matters for callers. A test should check that a private superclass method is found and that its return value passes through unchanged.